The home screen does not show the user's active trainings. That data comes through the home's transform step, and every kind of that step passes the status on unchanged. The home needs its active trainings, each wrapped as training state, so the section can render.

Right now TransformedFlow.collect hands each value from source to the collector. If a transform was installed, it first runs the value through that transform by suspending on it. Nothing depends on kind, even though kind is the only thing that tells the merged controllers' steps apart. For kind 5, the home's trainings step behind EmitDispatcher 13, the home probably receives a raw TrainingStatus where it expects a list of TrainingState2. I'll special-case kind 5 early: it collects source, casts each value to TrainingStatus, and emits its active trainings, each cast to Training and wrapped in TrainingState2. Every other kind keeps the current path, stored transform included.

I'm doing the same in MappedFlow, where kind 5 wraps the home's schedules in ScheduleWrapper. Keeping both special cases inside the step classes matches how kind 4 already groups the history there. Edge cases: an empty active list should emit an empty list, not skip the emission. A value that isn't a TrainingStatus will fail the cast. I still need to check that nothing installs a transform for kind 5, because this path ignores it. A test should feed a status with some active trainings and check that kind 5 emits the wrapped list in the same order, while other kinds emit unchanged.